The activity's saved-state provider and the result-delivery code refer to the result registry, its fields and the lifecycle event through single-letter names such as g, b, d, g.clone() and m_2.ON_STOP. This makes the save/restore logic hard to read and to check. The code should use descriptive names for the registry, its maps and the stop event, with behaviour unchanged.

The state provider e_2 has two cases. In case 0 it builds a Bundle from the activity's result registry. It stores the registered request codes and keys from one HashMap, so the two lists stay in matching order. It also stores the launched keys and a clone of the pending-results Bundle. In the default case it loops on BaseActivity.markState over the fragment controller, then sends ON_STOP to the lifecycle registry and returns an empty Bundle. Every reference is opaque: the registry type is androidx.activity.result.g, the maps are b, d and g, and the event is m_2.ON_STOP. The runnable in the other file uses the same fields a, d, e, f and g, and the method a(...). So the registry class is being given real names across files: ActivityResultRegistry with keyToRc, rcToKey, launchedKeys, pendingResults, parsedPendingResults, keyToCallback and dispatchResult. Lifecycle events become Lifecycle.Event, and lifecycle d becomes handleLifecycleEvent.

I am renaming only, not restructuring. The two ArrayLists must still come from the same unmodified keyToRc map, or the RCS and KEYS lists could fall out of order. The bundle keys have to stay byte-identical so that restore still matches. Other users of these fields probably need the same rename, so I still need to search for them. A test should save state, restore it, and check that the request codes, keys, launched keys and pending results round-trip unchanged, and that ON_STOP still reaches the lifecycle.